The while-charging quick settings tile writes its flag straight into the settings DataStore, building a store handle from the repository's context and passing a dedicated update object. The phone-call tile already goes through the settings repository's setter. Because of this split, any logic or consistency the repository enforces on writes is bypassed for this tile. I want the while-charging tile to save its toggle through the settings repository, the same way as the other tiles. The tile also relies on wrapper helpers for app access, null checks and coroutine results; it should use the standard Kotlin runtime and Firebase APIs directly.

Today the `WhileChargingTileService` toggle computes the inverse of `instructions.whileCharging` and logs a `tile_toggle_when_charging` analytics event. The event's context comes from `AppInstance`, after a `checkActive()` call. It then writes the new value by calling `StoreEditor.edit` on `DataStores.get(settings.context)` with a `WhileChargingUpdate`. The result is compared against `SuspendMarker.COROUTINE_SUSPENDED` and either passed up or replaced with `UnitValue.INSTANCE`. The phone-call tile's own comment says it is the only tile using the repository setter. That means the storage key and update logic for while-charging live in the tile rather than in `SettingsRepository`. I want the repository to own that.

I'll replace the direct edit with `settings.setWhileCharging(enable, frame)`. The always-on tile gets the same treatment with `setAlways`, and the phone-call comment changes to say the tiles now agree. The alternative of keeping the direct edit and tidying the helpers would leave the duplicated write path in place, so routing through the repository is the point of the change. The suspension contract does not change. The setter takes the same continuation frame, and whatever it returns is checked against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A suspended result goes back to the caller; otherwise the method returns `Unit.INSTANCE`. With the direct write gone, the `DataStores`, `WhileChargingUpdate` and `StoreEditor` imports can go.

For analytics I'll get the context from `FirebaseApp.getInstance().getApplicationContext()`, which drops the explicit `checkActive()` call. The parameter and return-value checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages. The analytics event still fires before the write, so a toggle is logged even if persisting fails later. I need to confirm that `SettingsRepository` really has a suspending `setWhileCharging(boolean, continuation)`. If it doesn't, it has to be added alongside `setAlways`, writing the same key the old update object wrote. Otherwise existing users' saved values would not be read back.

A test should check that toggling from off stores true and from on stores false, and that the stored value is visible through the repository's `Instructions`. It should also check that a suspending setter's marker is returned unchanged, that a completed write yields Unit, and that the analytics bundle carries `toggleOn` as the string form of the new state.